The shop merchandise model only exposes a few fields such as the title. It drops the backend's summary, HTML description, "new"/"hot" tag, whether the store may sell the item, and the promotion applied to it. Screens need these to render merchandise details, badges, availability and promotion info.

Today ShopMerchandiseBean is parsed from the backend response but has no fields for summary, content, tag, availability or the applied promotion. Those JSON keys are probably ignored on parsing, so the list and detail screens cannot show a description, a "new"/"hot" badge, an availability state, or the applied promotion. The fields will be named after the JSON keys (is_available, promotional_activity_applied), following the bean's existing style. The getters will never return null. Strings fall back to "". A missing promotion yields an empty MerchandisePromotionalActivityAppliedBean with no title, so callers can check the title rather than null.

is_available defaults to true. That way a response that omits it still treats the merchandise as sellable, and false is kept for another brand's items. The getter is named isAvailable, not after the field. I need to check that the JSON mapping reads fields directly and not through accessors, or the name mismatch would matter. Tests should pin down three cases: empty-string fallbacks, the true default when the key is missing, and a non-null empty promotion when it is absent.